The ITR-1 recalculation test checks deductions, rebate under section 87A, gross tax liability and balance tax payable. It never checks the refund side. When salary tax has been deducted at source and the final liability comes to zero, the refund due should equal the TDS paid. Today nothing guards that path, so a regression in how TDS on salary flows into the refund would pass unnoticed. The test should cover a TDS-on-salary case where the expected refund is asserted. It should also leave the later high-salary scenario unaffected.

The first scenario in OnChangeUtilTest sets a salary of 500000 and a user 80C claim of 200000, then triggers the recalculation hook registered for "calculation.recalled". It asserts that 80C is capped at 150000, rebate87A is 2500, and both grossTaxLiability and balTaxPayable are 0. Because no tax paid is ever entered, the refund branch of the calculation is never exercised. I want a case where liability is zero but taxes were paid, so that refundDue must come out non-zero.

The simplest realistic input is a TDS-on-salary entry. I'll build one directly on the model instead of going through a field id. I'll create a TDSonSalary with totalTDSSal of 5000 and append it to the list reached through ITRView's getItr().getItr1().getTdSonSalaries().getTdSonSalary(), using Form.getForm(). It has to go in before the recalculation call, inside the same Fx.run, so the computation picks it up. Then I assert that itr.itr1.refund.refundDue reads "5000". With zero liability, the whole TDS should come back as refund. If the aggregation into total taxes paid or the refund step breaks, this catches it.

The second scenario raises salary to 1300000 and checks a positive tax figure. A leftover 5000 TDS would change its balance payable and could break assertions there. So I'll clear the TDS list in that run before recalculating, which keeps it independent. This assumes the TDS list is non-null on a fresh form. That is probably true, but it is worth a quick look when running the test.